On the total customer screen, when a from date is picked that falls after the to date already chosen, the to date stays filled. This leaves a reversed date range that can be sent as a filter. Also, when no customers come back, the bottom bar is still shown over the empty-state layout.

The from-date picker's listener stores fromdateData, enables to_date and updates the label. The only thing keeping the range in order is the to picker's minimum date, which is probably set from the from date. That guard acts only when the to date is chosen. If the user picks a from date and a to date and then moves the from date later, the old to date stays. The filter click handler checks only that both fields are filled, so the reversed range goes through. I'll clear to_date in the from listener when it has text and myCalendar is after myCalendarto. The user then has to pick again within the new minimum. Clearing is simpler than rejecting the from date, and it matches the existing empty check. I'll update the filter comment to say so. An equal date is not after, so a same-day range is kept.

Separately, in the no-data branch I'll hide bottomBarNC along with downloadExcelCustomer. Whether it is shown again on a later successful load still needs a look. A test should pick from, then to, then a later from, and expect the to field emptied. Picking an earlier or equal from should leave the to date alone.